The single-image video screen has readability problems that slow down anyone working on it. Several local names don't say what they hold. The loop over frame files uses a name that reads like a typo. The FFmpeg input pattern is named as if it were an output path. The music file has a placeholder name. The audio filter string is called a duration. The sticker background is set with a bare number, and a comment has to explain what that number means. Please make this code say what it means without changing any behaviour, so the export and sticker setup are easier to follow and maintain.

The activity collects effect frames by listing sourceFolder. It builds an FFmpeg command that stacks a background snapshot, the looping effect frames and a frame image, with music looped underneath. It also sets up a sticker view. The logic is fine, but the names work against the reader. The array from listFiles is called fist and its loop variable is list, though each element is a File. In exportVideo, ouputVideopath holds the printf-style input pattern sourceFolder/folderName_%03d.png. It is never an output path. That is misleading, because the real output is destination. check1 is the chosen music file, and musicDuration is an amovie filter chain with loop=0 and asetpts. It is not a duration at all.

My plan is to rename these to files and file, effectFramesPattern, musicFile and audioFilter. The command string keeps the same layout and only picks up the new names. I'll compare the string part by part so that every token, space and separator stays exactly as it was. A missing space in an FFmpeg argument string would break the export quietly. The music_path fallback to tempAudioFile when no music file exists stays the same, with only the variable name changed.

The sticker background is set with setBackgroundColor(0), plus a comment saying 0 is fully transparent. Color.TRANSPARENT carries that meaning itself and has the same value, so I'll import android.graphics.Color, use it, and drop the comment. The ImageEditing screen has the same call with the same comment, so I'll change it there too. There, though, the comment also says why transparency matters, that the image underneath shows through. That part is worth keeping.

The casts on findViewById for the progress TextView and the VideoMaker_Prewedding_StickerView are redundant, because findViewById is generic on the API levels this project builds against. progressDialog is a Dialog, and Dialog.findViewById is generic as well. I'll remove both casts. That needs a compile check, since a cast hides the problem if the target type is ever wrong. I considered going further, for example pulling the scale=sizeW:sizeH,setsar=1 pieces into a helper. I'll hold off. The change is meant to be purely about naming, and reshaping a working FFmpeg command raises the risk for little gain.

The other screens have the same habits, and I'll fix them in the same spirit. Bare window flag 16 becomes FLAG_NOT_TOUCHABLE. Toast durations of 0 become LENGTH_SHORT. Crop request and result codes 203, 204 and -1 become the named constants and RESULT_OK. LayoutParams(-1, -1) becomes MATCH_PARENT. Generic loop and parameter names get clearer ones. I'll also remove dead statements such as a discarded e.toString() call, and an Intent in ImageEditing that is built but never used. Before removing that Intent, I'll confirm that BitmapUtils.startActivityWithData does its own navigation and never reads the unused mIntentData.

For tests, the key thing to pin is the exact FFmpeg command built for a fixed sourceFolder, folderName, screen size, duration and music state. The result should match character for character with and without videoMusicFile present. The frame path list from a folder of zero-padded PNGs should keep its sorted order. A test should also confirm that a missing or unreadable sourceFolder still throws into the callers' catch, as the comment describes. It would be worth checking that the sticker view's background is fully transparent. A quick manual export confirms the result end to end.